On a topic's activity page, tapping the share icon in the header should bring up the share sheet. Today nothing checks that it does, so a regression could go unnoticed. We want a test that pins this down, because sharing is how the page gets passed around.

The existing test for this screen only opens it and checks the tabs ("Hot" second) and that three fragments get built. Nothing clicks `share_image`. Probably the share dialog depends on topic data that loads asynchronously, so a click before loading finishes might do nothing or fail quietly. That still needs a look in the activity's click handler. The companion tests for the details, lottery and trial screens follow the same style: a signed-in user, a real intent, then polling with `PartHost.await`.

The new test signs in with "token-3" and passes `topic_detail_id` "21". It waits until `activity.fragments` is non-null, so the page has loaded, then clicks the share image. It asserts the activity's `shareDialog` exists and `isAdded()`, and waits for that too, because showing a dialog fragment commits asynchronously. Checking `isAdded` rather than mere construction pins down that the sheet actually appears.